In the label-printing code, the local variable that saves the writer's indent level for unindented labels is called `lineLeft`. That name does not say what the variable holds, which makes the save-and-restore logic hard to follow. It should have a name that matches its purpose, and printing must behave exactly as it does today.

In `LabelPrinter`, when a label is not indented, the code reads `out.getIndentLevel()` into `lineLeft` and sets the indent level to zero. It then prints the node and header, and any comment. Afterwards it hands `lineLeft` back to `out.setIndentLevel`. The comment there says the saved indent level is restored afterwards, but `lineLeft` sounds like a column position or a count of remaining space, not a saved indent. Renaming it to `indentLevel` makes it match the getter and setter it pairs with.

This is purely a rename. The declaration and both uses in the unindented branch change together, and nothing about ordering or conditions moves. The same readability clean-up is going on in `BlockPrinter`, where parameter and method names are being brought in line with what they mean. There is no behaviour to pin down beyond existing formatting tests still passing. A test could confirm that an unindented label prints at column zero and that the following statement gets its original indent back.